The geoid file dialog orders its list by descending model value, so users scanning for a file by name struggle to find it. It should list files alphabetically by name, start unfiltered, show an empty list when nothing loads, and let other code reach its view model.

Right now the fragment sorts the result of `quavetoUseCase.execute()` with `sortedByDescending { it.model.value }` and seeds both lists through a `.g(...)` call whose purpose is unclear. The geoid view model exposes `sortedQuaveto` and `searchQuaveto` as plain `MutableLiveData`, so I set `.value` directly. I keep the `?: emptyList()` fallback so a null use-case result or a null `quaveto` list still yields an empty list. `searchQuaveto` and `quavetoLiveData` share the same backing LiveData, so seeding the search list also gives the observer its first list when it becomes active. The comment above the sort still says the highest model value comes first and needs a look.

I sort with `sortedBy { it.name }`. It is stable, so files with the same name keep their source order, and string comparison is case-sensitive, which may matter for mixed-case names. I drop `private` on `viewModel` so other code can read it, matching the other dialog fragments that change alongside it. A test should check name order, that a null result gives an empty list in both LiveData, and that both start with the same list.